The live TV screen is wired to the wrong data. Its route obtains the catch-up view model, so the category list, channel list, now/next lines, refresh decisions and the parental PIN check do not use the live-TV channel state. It also reads the "live" category order and hidden set from the channels model rather than the preferences model. The screen should use the live-TV view model for channels, categories and guide data, and the preferences view model for ordering, the same way the guide screen does. Live TV should then show its own categories, channels and current programmes.

Right now LiveTvRoute asks u07.p for CatchUpViewModel and hands it to LiveTvContent, syncChannelProgramme, showPinPrompt and updateSelectedCategory. LiveTvContent then does a second lookup, for ChannelsViewModel, only to read its prefs and orderVersion. The rest of the screen is typed against CategoryItem (id, name, locked, channelCount) and Programme (title, description, endTime, stopTime). The live-TV state that should drive this screen comes from ChannelsViewModel. Its categories flow is a StateFlow of SeriesCategory coming from repository.liveCategories, and it also carries refreshing, loginResult and the selected category id. So the screen is reading catch-up state in places where it should read live state.

The fix is to shift both model lookups by one. The route obtains ChannelsViewModel, and that type flows through every helper that took CatchUpViewModel. That includes the gb reference to verifyParentalPin, whose owner class must change too, or the reflection-style descriptor points at the wrong class. Inside LiveTvContent, the second lookup becomes PreferencesViewModel. Its securePrefs supplies the category order and hidden set, and its orderVersion stays the key that rebuilds the remembered category list. This matches what ChannelGuideKt already does with prefsViewModel.securePrefs and orderVersion. It is better than reading ChannelsViewModel.prefs directly, because orderVersion lives on the preferences model and the list must rebuild when it changes.

The data types follow from the model. Categories become SeriesCategory: the locked check reads isAdult and the All total sums seriesCount. The three built-in entries, Favourites with 0, All with the sum, and Recently Added with 0, are built with the same ids and still come first. The per-channel guide value becomes EpgDisplay. The "no details" test becomes nowTitle and nextTitle both null, instead of title and description, and the favourite picker's title check reads nowTitle.

isProgramLive has a misleading name, because it returns true once now has reached the end. I'm renaming it isProgramStale and pointing it at nowEndMs, falling back to nextStartMs. The boundary is unchanged: with only the fallback at 1000, now 999 gives false and 1000 gives true, and a null programme or both times null gives false. Using nextStartMs as the fallback end seems right, since the next programme starting means the current one is over.

A few other references need updating together. The static be6 built from p5(11) is really the channel rows' "HH:mm" formatter, so I'm calling it timeFormat to match the guide file, not letterIndex. The restart lambda class becomes MovieDetailLambda and the expiry label comes from pe5.a. Both names are unclear, and I still need to confirm their signatures match the arguments passed here. The PIN dialog is now reached through GuideComponents.PinDialog. The dirty-bit packing into LiveTvContent and PinDialog doesn't change, because argument positions stay the same.

Tests should sign in against a provider with one normal and one adult live category and check several things. The category list starts with the three built-ins, and All's count is the sum of seriesCount. The default selection with a parental lock set skips the adult category; if nothing qualifies, the default ends up null rather than the locked id. The refresh decision fires for an EpgDisplay with no now or next title, or one that has gone stale. And isProgramStale holds exactly at the nowEndMs/nextStartMs boundary.